When deleting reminders quickly, the wrong one can vanish from the list. If I confirm two deletes before the server answers the first, the second reply removes whatever row now sits at the old spot, or the app may crash. The list should always drop exactly the reminder whose deletion the server confirmed. Favorites and appointments have the same problem and need the same fix.

Today the confirm dialog in `Reminders_Adapter` calls `Delete_Reminder(data.getId(), getAdapterPosition())`. The server receives the bound reminder's id, but on a "success" reply the callback runs `feedItemList.remove(pos)` using the index captured at confirmation. Between confirmation and reply, another delete's success can shift the list, so `pos` points at a neighbour, or past the end. `getAdapterPosition()` can also be -1 if the holder has lost its position, and `remove(-1)` throws. The id and the index can refer to different reminders, and that mismatch is the bug.

I'll pass the bound `BinForReminder.Reminder` itself and call `feedItemList.remove(reminder)`. That removes the right item wherever it sits, and it quietly does nothing if the item is already gone. Recomputing the index in the callback would only repeat the lookup that `remove(Object)` already does. I should check that `feedItemList` is typed so the Object overload is chosen, not the int one, and that `Reminder` equality (probably identity) suits this. `notifyDataSetChanged()` stays as it is. `Favorite_Adapter` and `Appointment_Adapter` get the same change. A test should hold the server, confirm deletes of two rows, let both replies arrive, and check that exactly those two are gone and the others remain.